The boarding pass list's airport image loading is hard to read and maintain. It calls Picasso through single-letter methods (k, j, l, i, h) and a callback interface that isn't Picasso's own. It should use Picasso's real API and callback type, like the rest of the app is moving to, without changing how images or the fallback behave.

Right now BoardingPassListViewModel builds the image URL from cmsBaseUrl plus the path. It asks picasso to load it with the airport placeholder and an ImageUrlTransformation, then hands it to the ImageView with an ll.ImageCallback. On error it issues one more request for fallbackImageUrl with the same placeholder and an ImageUrlTransformation of fallbackImageUrl, and that request has no callback. The opaque method names (k, j, l, i, h) and the unclear callback import make it hard to tell what the chain does. I map them to load, placeholder, transform and into, which matches the order and arguments each takes. Into comes in two forms, with and without a callback.

I implement com.squareup.picasso.Callback directly rather than keep a local wrapper. That is the same move being made in TabbedContentShelfItemView and the confirmation and itinerary screens. The behaviour must stay the same. A failure still triggers exactly one fallback load, with no second retry. The onError signature with a nullable Exception should probably be checked against Callback. A test should pin that a failed primary load requests fallbackImageUrl once, with the placeholder and transformation still applied.